Several Robolectric test classes each carry their own private copy of the same view-reading helper that returns a TextView's text by id. Some also copy window-lookup and view-search helpers, and one repeats the login setup inline. This duplication should be consolidated into the shared test support so the helpers live in one place.

In OrderDetailActivityTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. RoutePlanningActivityTest and HomeFragmentTest have the identical body. The two CheckingOrderActivity tests have it too, along with a reflective last-window lookup on WindowManagerGlobal's mViews and a recursive byText search. One of those lookups is named lastPopup and the other lastWindow. Keeping five copies invites drift, and the naming already differs. Since TestSupport already hosts waitFor, it is the natural home for shared versions.

For this file, the change is simply to drop the private helper and statically import TestSupport.text. Callers keep the same (View, int) signature, so no call site changes. I still need to check whether the View and TextView imports here are used elsewhere before removing them. The existing assertions on order detail fields pin the behavior, so rerunning this test class is enough.